In MainOne, the interstitial show path spreads one call across a throwaway local listener variable that is created and then passed to UnityAds.show. It reads noisier than it needs to. I'd like it tidied so the show call and its callbacks read as a single statement, with behaviour unchanged.

Today, once onUnityAdsAdLoaded fires, the code builds an IUnityAdsShowListener into a local named showListener. It then calls UnityAds.show with MainOne.this, the "Interstitial_Android" placement, a fresh UnityAdsShowOptions, and that local. The variable is used exactly once, so it only adds a name and splits one action into two statements. I'll pass the anonymous listener straight into UnityAds.show. The override bodies stay as they are, including onUnityAdsShowComplete calling MainOne.this.openNextScreen and the empty onUnityAdsShowFailure.

I'm not pulling the listener out into a field or a named class. It is only used here and closes over the activity, so inlining is the smallest move. It matches the same cleanup elsewhere: the intent temporaries in MainTwo and the Handler local in MainThree. Nothing else needs changing. A quick manual check should confirm that the interstitial still shows after load and that completing it still opens the next screen.